The API response models, including PostListingResponse, carry a public setter for nearly every field, and some carry getters that nothing reads. These objects are only filled by JSON deserialization, and the unused mutators make them look editable. That invites accidental mutation and adds noise. The models should expose only what callers actually read, and parsing should keep working exactly as it does today.

PostListingResponse gets its fields from Gson, which probably sets them directly through reflection and does not call setters. The field-name annotations on the sibling Status model suggest the same mapping pattern across the package. Every setter here, such as setResults, setDistricts, setWaGroup, setShowFeedbackCard, setTotalCoins and setIsVersionSupported, seems to be dead code that makes the response look mutable. I am keeping the getters. Several of them hold default logic: showFeedbackCard and isVersionSupported treat null as true, and totalCoins treats null as 0. Callers depend on those defaults, so they must not change. I could mark the fields final, but that clashes with reflective population and with the nullable defaulting. Removing the setters is the smaller, clearer step.

The same cleanup applies to the sibling models: Status, Result, ProfileResult, HomeResult, DistrictResult, District, User, Team and SignedUrlResponse. In a few places getters are unused too, such as Status's getCode and getMessage, ProfileResult's follower and video counts, and the request-body getters on PostTypeRequestBody and FcmTokenWrapper. Request bodies keep their constructors, and Gson serializes from fields, so dropping those getters should not change the JSON. Before deleting anything I still need to search the project for call sites, including tests and any code that builds these objects by hand. A test should parse a sample listing JSON with the flags and coins missing and check the defaulted getter values. It should also serialize a request body and confirm the field names are unchanged.